On the home screen, the status bar and navigation bar do not follow the shop's teal colours, so the app looks unfinished next to the teal toolbar and drawer header. The status bar should match the drawer header's dark teal (0xFF00695C) and the navigation bar should use a darker teal (0xFF004D40).

The home screen test already checks that the drawer header background is 0xFF00695C and the toolbar is 0xFF00897B. It says nothing about the window's system bars, so whatever colours they have now go unchecked. I want the status bar to carry the same dark teal as the drawer header, so the top of the screen reads as one block. The navigation bar should be a deeper teal, 0xFF004D40, so it sits apart from the content. Setting these once in the app theme is probably cleaner than setting them in code for each activity. I still need to check how the home activity's theme is wired and whether the minimum SDK supports bar colours.

The test should pin the window's own values through getStatusBarColor and getNavigationBarColor on the home activity. That catches a regression whether the colour comes from the theme or from code. I am adding both assertions to the existing drawer test, next to the colour checks already there, with exact ARGB values including full alpha. That way a translucent or default bar fails the test.